The modifier row view holder sets its checkbox and plus/minus images with hard-coded numeric resource IDs. These numbers mean nothing to a reader, cannot be checked against the drawables, and can point at the wrong image or crash once resources are added, removed or reordered. The same literals appear in other view holders, adapters, listeners and the splash screen. The row should keep showing the same images in the same states, but refer to them by resource name so the build keeps them correct.

In bindModifier, the check image switches on getAttributes().isSelected() between two literal integers. Further down, two blocks set quantityUp or quantityDown images from two more literals. The first block keys on getQuantity() != 1 and the second on getQuantity() < getMaximum(). The values are resource IDs taken from one build's generated table. They are not tied to anything the compiler checks, so any change to the resource set can silently shift them. That is the whole problem. The branch logic around them is a separate matter that I am not touching here.

I could add named constants that hold the same numbers, but that only moves the fragility somewhere else. Referring to R.drawable entries through an import of com.ixravel.R makes aapt supply the right value on every build. It also makes a wrong or missing name a compile error. The risky part is mapping each literal to the right drawable name. Based on usage I read 2131231432 as checkbox_checked, 2131231433 as checkbox_unchecked, 2131231530 as plus_enabled and 2131231529 as minus_enabled. I still need to confirm those names against the drawable folder and check that the R package really is com.ixravel.
</gr_insert>

The same literals show up in the older ModifierItemViewHolder, and the ViewBinding class holds raw view IDs. ModifierItemBinder, FavoriteClickListener, CustomerCarAdapter's layout inflate and SplashActivity's splash image have them too. All of these should move to R references together so nothing is left mixed. A test should bind selected and unselected items and items at quantity 1, below the maximum and at the maximum. It should then assert that the image resource on check, quantityUp and quantityDown equals the named drawables. It should also inflate the layout through the binding to prove every required view ID resolves.